The character certificate form crashes on submit when any of its dropdowns has no selection. This happens, for example, when a spinner's list is empty or not loaded yet. Right now the screen throws on the first such spinner it checks instead of telling the user what is missing. An empty selection should be treated like a blank choice, so the user sees the existing "Please Select …" message for that field. Users should not lose the form to a crash. Nothing else about the form's behaviour or messages should change.

Once the full name field is non-empty, the submit handler walks a chain of nested checks. Each check reads a spinner's `selectedItem`, calls `toString()` on it, trims it with the predicate `it <= ' '`, and passes the result to `isEmptyString`. If the value is empty, a black Snackbar with white text names the missing field and the handler stops. If not, it moves to the next spinner. The spinners involved are `abc_spn_classsem_character`, `abc_spn_duringyear_character`, `abc_spn_passedsem_character`, `abc_spn_month_character`, `abc_spn_selectyear_character`, `abc_spn_totalatamp_character`, and `abc_spn_passedclass_character`.

The flaw is that `selectedItem` on an Android spinner returns null when nothing is selected, which happens when its adapter is empty. Kotlin sees that value as a platform type, so `selectedItem.toString()` compiles without complaint. At runtime Kotlin may insert a null check on that call, so it probably fails with a NullPointerException before `isEmptyString` ever runs. So the check that exists to catch a missing choice is the very thing that crashes when the choice is missing.

My fix is to make the conversion null-tolerant: use a safe call to `toString()`, then `orEmpty()`, and keep the same trim afterwards. A null selection then becomes an empty string, `isEmptyString` reports it as empty, and the existing Snackbar for that spinner shows as it does now. I considered guarding each branch with an explicit `selectedItem == null` test, or pulling out a helper that reads a spinner into a string. Either would add a second condition per level, or a new name, to a chain that is already seven levels deep. An inline null-safe conversion keeps every branch's structure and message exactly as it is.

Edge cases: a selected item whose string is only spaces or control characters below a space still trims to empty and is rejected, as today. A real value still passes through unchanged apart from the trim. The order of the checks is untouched, so the first spinner with a null selection is the one reported. The Snackbar styling comment warns that any style change must be repeated in every branch. I'm not touching the styling, so that repetition is not an issue here. I still need to check what `isEmptyString` does with an empty string. I assume it returns true, since whitespace-only input already relies on it.

The same pattern must be applied to all seven spinner reads. Fixing only the first would just move the crash further down the chain. I should also look for other `selectedItem.toString()` calls in this activity and in similar certificate screens. The same null case can probably crash there too, though those are separate changes.

A test should set up the activity with each spinner's adapter empty in turn, fill in the full name, and trigger submit. It should assert that there is no crash and that the Snackbar shows the message for that spinner, such as "Please Select month" for the month spinner. A second case should fill every spinner with valid values and confirm the flow gets past validation. A third should pick a whitespace-only item and confirm it is still rejected.